The injection factories and members injectors declare their provider dependencies with the unclear type A7.f_2 rather than the standard provider interface. Callers that hold a dagger.internal.Provider cannot pass it to these factories directly. We want every factory and injector, including the internet-limit failure presenter factory, to accept dagger.internal.Provider, so wiring stays uniform and readable.

Today InternetLimitChangeFailurePresenterFactory keeps two final fields, interactorProvider for LimitChangePresenter and navigatorProvider for PhoneCallPresenter. Both are typed A7.f_2, and the constructor and the static create take the same type. The factory itself still implements A7.c_2, and that stays. Only the provider type changes. Sibling classes use the same A7.f_2 pattern: the matching members injector, InvestmentsFactory, InvestmentsMembersInjector and ClientIdentificationPresenterFactory. Changing one class alone would leave callers juggling two provider types, so I am moving all of them to dagger.internal.Provider together.

In this file I use the fully qualified dagger.internal.Provider and keep the generic parameters, because the file uses A7.f_2 that way and an import could clash with another Provider. The bodies don't change: create still delegates to the constructor with the same argument order, and the fields are assigned as before. Any call sites that build these factories with f_2 instances still need a look, as does whatever get() calls on the provider. That method probably needs to match. A test should build the factory through create with dagger.internal.Provider stubs and check that get() returns a presenter with interactor and navigator injected.